Every screen that starts the Jiguang one-click login passes a bare integer to `JiguangLoginHelper.startLoginAuth` to say where it was started from. Examples are 5 in the mine page, 4 in wide live, 3 in learning, 0 in login, 1 and 7 in phone login, and 6 for register. Nobody can tell what these numbers mean without opening the helper, and a wrong number silently changes behaviour after login. The call sites should name the entry point they stand for, so the intent is readable. Behaviour must stay exactly the same.

Right now each entry point into the one-click login flow calls `JiguangLoginHelper.startLoginAuth(activity, false, n)` with a literal `n`. In the mine fragment the click handler does this for the study-card binding, consult, notices, project records, download manager, avatar upload, personal info and the title tap. Every one of those calls passes 5. The other screens use their own numbers: 4 for wide live, 3 for learning, 0 for the login screen and the common-problem message button, 1 and 7 for the two phone-login paths, and 6 for register. The helper probably branches on this value to decide what happens once authorisation finishes, such as where to return or whether registration is involved. That branching is the part that still needs a look.

The problem is readability and fragility. A reader of `MineFragment` sees `5` eight times and has no idea that it means "came from the mine page". Anyone adding a new entry point has to go and find the mapping. A typo such as 4 instead of 5 compiles fine and sends the user down the wrong post-login path.

I'll give the helper named integer constants, one per origin. Each call site then refers to the name: `TYPE_MINE` for 5, `TYPE_WIDELIVE` for 4, `TYPE_LEARNING` for 3, `TYPE_LOGIN` for 0, `TYPE_PHONE_LOGIN` for 1, `TYPE_REGISTER` for 6 and `TYPE_PHONE_REGISTER` for 7. I'm keeping them as plain `int` constants rather than switching to an enum or an annotated int type. That way the `startLoginAuth` signature and any switch inside the helper stay as they are, and only the literals at the call sites change. An enum would be stricter, but it would force the helper's internals and every consumer of the value to change too, which is more than this cleanup needs. An IntDef-style annotation could come later.

The main edge case is keeping the values identical. Each constant has to equal the literal it replaces, or behaviour shifts without warning. The helper also probably stores or compares this type somewhere beyond the call, for example in a callback or a static field, and those comparisons should move to the same names so nothing is left with a stray literal. I need to search the project for any other `startLoginAuth` callers still passing numbers, and for places that compare the stored type against literals. There may also be origin values used inside the helper that have no caller yet; those deserve names as well.

In the mine fragment the change is mechanical. All eight not-logged-in branches get `JiguangLoginHelper.TYPE_MINE`, and the logged-in branches stay untouched. The other fragments and the two login activities get their matching names in the same pass, so no numeric call sites remain anywhere.

For testing, a small unit test should assert the constant values: 0, 1, 3, 4, 5, 6 and 7 for their respective names. This pins the contract so that a later renumbering breaks loudly. Beyond that, a quick manual check is enough: log out, tap an item in the mine page, go through one-click login, and confirm the app returns to the same place as before. A similar check on the register path covers the values that most likely drive different flows.